The shadow's spawned state doesn't persist with the world. When the world loads and the shadow is spawned, the per-world saved data is fetched but never marked. After a save and reload, the mod acts as if the shadow never appeared. The spawn should be recorded in the world's saved data, written on save and read back on load. A fresh world with no data should still count as not spawned.

In WorldEvents the server level's data storage already gets or creates the ModSavedData under saveKey, then schedules the mob spawn on the main thread. Nothing is ever set on that object, so it is never dirty and its "shadow_spawned" flag stays at its default. Persistence therefore never captures the spawn. The smallest fix is to call setShadowSpawned(true) on the fetched data right there, before the spawn is queued. I'm not adding a separate flag or a new save path, because the saved-data object is already in hand at that point. I still need to check that setShadowSpawned marks the data dirty, or the storage will skip writing it.

The test should pin down the full round trip. It resets the in-memory flag with Friendly.setShadowSpawned(false) so a stale value can't mask the result. It builds a level for "Alex", which probably runs the world-load handler, and calls save() on the level's data storage. Then it reads the stored tag under "friendly_shadow_data_world", which is probably the saveKey built for that level, and asserts that "shadow_spawned" is true. The test also feeds that tag back through a new DimensionDataStorage and m_164861_ with ModSavedData::load and ModSavedData::new, and expects isShadowSpawned() to be true. Finally it checks the empty-tag edge case: ModSavedData.load on a blank CompoundTag must report false.